The string midpoint helper calls a null check through an unclear class and method, `v3.m_2.e`. That makes the code hard to read and ties it to a helper whose meaning isn't obvious. It should use the standard Kotlin runtime null-check instead, without changing what the midpoint returns.

Right now `StringMidpointKt` takes `lower.substring(0, i)` once the characters at `i` differ. It then passes the prefix and the label "substring(...)" to `v3.m_2.e`. From the arguments, that call is probably a non-null assertion on an expression's value. The name says nothing, so a reader has to look it up. The other util classes in this package, `UriNamesKt`, `FileExtensionKt` and `BlobStore`, are getting the same kind of cleanup. Doing all of them at once keeps the package consistent. I'll use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same prefix and message, and import it here.

The midpoint logic itself stays as it is, including the '`' handling for `lowerChar` and the case where a 'b' becomes 'a' plus a full-range midpoint. `substring` never returns null, so the check should never throw. A test should pin the outputs, for example that ("", "ab") still gives "aan" as the comment describes, plus a few pairs that differ at the first and at later positions.